The edge-labelling helper has an inconsistent API. Edge classification is read through unclear names like `a`, `b` and `c` in some callers and through `getSide` in OuterFaceLayouter. Callers should read labels, and source and sink edges per node, through one descriptive API, so the code is easier to follow and maintain.

In OuterFaceLayouter, `sideChooser.getSide(e)` is compared with 1 in two places. `getEdgeVector` uses it to pick `leftOuter` or `rightOuter` when an edge has no face vector. The `edgeFilter` data map uses it to accept side-1 edges. The labeler class is being renamed to EdgeLabeler. Its overloaded accessors become `getLabel`/`setLabel` for edge labels and `setSourceEdge`/`setSinkEdge` with `sourceEdge`/`sinkEdge` for per-node edges. The `Visitor` hook and `EdgeRewriter` switch to the new type too. `getSide` is probably the same per-edge label under an older name. I am folding it into `getLabel` rather than keeping a second alias, so there is one way to read a label.

The value meanings must not shift: label 1 still means the left/accepted side, and 0 and 2 behave as before. The ranking code's swap of labels 1 and 2 on reversed edges must carry over unchanged. Any other users of `getSide` still need to be found and updated. A test should confirm that edges labelled 1 still end up in `leftOuter` and pass the filter, while labels 0 and 2 go to `rightOuter`.